Rows on the download screen don't reliably show what is happening. A download that finishes while the screen is open may never turn to 缓存完成, because the screen holds the same task objects that running downloads change behind its back. Each row should show the state it last received and change only when a start, progress or finish event arrives. Separately, deleting a task by passing an info that only carries its URL, as the update dialog does when it closes mid-download, should still remove the stored file and empty folder, so a cancelled update leaves nothing behind.

Right now DownloadManager hands out its live objects. addTaskListCallback and the add branch of startDownload pass `new ArrayList<>(tasks)`, which is a new list holding the same DownloadInfo instances. update passes the running task itself to onDownloadRunning, onDownloadStart and the other listener calls. A run then keeps calling setTaskState and progress setters on objects the screen's rows also hold. So a row's data changes before any event reaches it. The adapter probably compares what a row already shows with what an event brings, sees no difference, and skips the redraw. That would explain a finished download staying on 暂停 or a stale percentage.

The fix is to give screens copies, never the objects that runs mutate. For the copy I'll round-trip through Gson: toJson, then fromJson into DownloadInfo. The class already persists that way in save() and the constructor, so the copy carries exactly the fields that get stored, and a field added later comes along without a hand-written copy constructor to keep in sync. One edge: a transient or unserialisable field would be dropped from the copy. That is fine as long as the screens only need persisted data, but it is worth a look. Since I'm serialising more often now, I'll hold one static Gson instead of creating one per call, and use it in save() and the constructor too.

In update I rename the parameter to `task` to mark it as the live object. It still gets setTaskState, removal from `runs` when no longer running, and save(). The listener only sees `copy(task)`, taken after the state is set, so the copy shows the new state. The speed-tick path copies too. A small `copies()` helper builds the list for both task-list callbacks.

deleteTask needs attention once callers hold copies. The info a caller passes may be a stale copy, or, as in UpdateDialog.onDestroy, a fresh `new DownloadInfo(UiStrings.updateUrl, "", "", "")` with no file path at all. Today `tasks.remove(info)` drops the stored entry, probably matched by URL through equals, but the file deletion then reads `info.getFilePath()` from the caller's object, which can be null or outdated. So I'll look up the index with indexOf, remove by index, and continue with the stored instance, so its file and folder are the ones deleted. If nothing matches, the passed info is used as before. The javadoc should say the task is found by the info's URL.

Some things travel with this. UpdateDialog deletes the update's task on destroy if the update button is disabled, meaning a download is underway. PercentFormatter switches to "##0.00" so zero reads "0.00%" rather than ".00%". In DownloadActivity, select-all now fills selectedTasks too, unticking a row clears allSelected, and deleting clears the selection and, after a delete-all, edit mode.

The tests should pin down behaviour, not internals. A download started against a slow local server should first show 暂停. Once half the body arrives and progress is reported, it should reach 缓存完成 after the rest. A fresh row should read "0.00%". In UpdateDialogTest, starting the update and then cancelling should leave the task list empty. The select-all and untick sequences should delete exactly the rows expected.